Successful purchases are never reported to the activity stats agents. The stats facade forwards lifecycle calls and named events, but it has no path for payments. Ad-attribution agents such as the GDT one therefore never see revenue. After a payment succeeds, every activity agent should receive the amount, the gift coins and the pay source. Attempts that fail or are not paid should still report nothing.

Right now the facade builds its activity agents lazily, inside activityOnCreate, the first time a main activity is created. Until that happens `agents` is empty, so an event sent earlier reaches nobody. A payment can finish outside that window too. In the pay test, for example, the pay flow is exercised without going through the main activity's onCreate. I will move the one-time creation of the activity agents into the application-level init, next to the application agents. activityOnCreate then only records the context and re-inits and forwards onCreate to the existing agents. I prefer this to creating agents lazily inside each forwarding method, because that would duplicate the guard in several places.

I will add a static pay(money, coins, source) that loops over the agents like event does, calling each agent's pay. The pay callback should call it only when the result is success. It passes the price divided by 100.0 as money, plus the gift coin count and the pay type. BaseTJAgent's pay and GDTAgent's override need a look to confirm they exist with a matching signature. The test should pin down two things: no purchase is recorded for an unpaid attempt, and exactly one purchase record with money 6, coin 60, source 13 appears for a paid 600 order.